The view binding classes, including ComplaintDialogFragment_ViewBinding, look up their views through short, unclear names (`butterknife.a.b` with method `a`) that do not match the public ButterKnife runtime helper. These bindings need to call the properly named lookup helper. Until they do, they are hard to read and may not compile or link against the ButterKnife library the project uses.

Right now the ComplaintDialogFragment_ViewBinding constructor binds mTvTitle, mIvClear, mRecyclerView, mTvCancel and mTvConfirm through `b.a(source, id, description, type)`, with `b` imported from `butterknife.a`. The arguments already have the shape of ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field '…'" string used in the error message, and the expected class. So the needed fix is only to point at the real helper, `butterknife.internal.Utils.findRequiredViewAsType`, and change the import to match. The ids, field names, description strings and target classes all stay the same. EasyRecyclerView is still bound to easy_recycler, so behaviour for missing or wrongly typed views should not change.

I am keeping the per-call signature as it is, not building a different binding approach, because this is the smallest change that keeps these classes in step with the library. The same substitution is needed across the other _ViewBinding classes. Some of them use a fully qualified `butterknife.a.b.a`, and at least one already imports `Utils` but calls `Utils.a`. I should search the whole project for every form of the old call and for any leftover `butterknife.a` imports. A build against the ButterKnife dependency is the main check. A test that inflates a layout and binds through this class would confirm each field is non-null and has the right type.